Several imports in this file point at packages that do not exist, such as core.Unit, functions.Function2 and serializer.KSerializer. They should resolve to the real Kotlin standard library and kotlinx.serialization types, so the file compiles and is consistent with the rest of the codebase.

Right now the file imports Unit from core, Function2 from functions and KSerializer from serializer. None of these are the packages where those types actually live. Other files in the project have the same kind of stray prefixes (ev, pu, lang, tu, wv), and they are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines and kotlinx.coroutines. So the fix here is to swap these three imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.serialization.KSerializer. The simple names stay the same, so the code that uses them should not need edits.

Other imports still carry odd package names: coroutines.CombinedContext, coroutines.ContinuationInterceptor, serializers.SerializerLookup and saveable.SaverScope. Those still need a look, but I'm leaving them alone for now rather than guessing where they belong. I also need to check whether this file reads Unit through a field other than INSTANCE, as the other files did with Unit.a. The real test is that the file compiles against the standard library with no unresolved symbols.